The model classes, ValidateLoginPanelCallback among them, mark their fields with unclear annotations from the e3 package (a_2, c_2). Readers cannot tell which JSON keys map to which fields. They should use the standard Gson annotations so the mapping is plain and reliable.

Right now ValidateLoginPanelCallback imports e3.a_2 and e3.c_2. Each field (success, accessToken, tokenType, message, user) gets @a_2 plus @c_2 with a JSON key such as "access_token" or "token_type". The names say nothing about their purpose. Going by usage they probably play the role of Gson's expose and serialized-name annotations, but I can't confirm that from these names alone. I'll switch to com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, so the wire format shouldn't change. Keeping the odd e3 types, or wrapping them in my own aliases, would leave the mapping unclear.

The same swap is needed in the sibling models: SignUpCallback, the Pem/Ovpn callbacks and pojos, the max-connection and server pojos, and the rest. Otherwise the two schemes end up mixed. I still need to check whether anything else depends on the e3 annotations before dropping them, and whether Gson is set to require @Expose. A test should parse a sample login response and check that access_token, token_type and the nested user object fill the fields.